The callback dispatchers in the tracker screens check their arguments and test text through helpers with unclear names, w7.k_2.e and e8.h_2.a0. Anyone reading DayEditCallbacks has to stop and guess what each call does, and the same calls are copied through the other tracker and medication screens. I want these call sites to use the standard Kotlin runtime calls for a non-null parameter check and a blank-string test. Behaviour must not change: blank or whitespace-only text still starts no task, and a null argument still fails at the check.

Each case in DayEditCallbacks casts the incoming argument to its expected type and checks it with w7.k_2.e(value, "it"). For the two string cases, 0 and 4, it then calls e8.h_2.a0(text) and launches a TrackerTask on the view model's scope only when that returns false. The existing comment says blank text is ignored. Together with how the two helpers are used, that tells me w7.k_2.e is a null-parameter check and e8.h_2.a0 is a blank test. Nothing in their names says so, and that is the whole problem.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.text.StringsKt.isBlank directly, with the same arguments and the same "it" parameter name. I thought about adding local wrapper methods with clearer names. That would just add a third name for the same operation, so I'll use the runtime functions the helpers probably stand for. I still need to confirm that e8.h_2.a0 matches isBlank for whitespace-only strings. If it only tested emptiness, switching would quietly start dropping notes it used to save. The PeriodFlow toggle and the launch calls through y_2.t and v0_2.g stay as they are.

The same pattern runs through TrackerCallbacks, MedicationScreens and MedicationContent. That includes the "$this$..." receiver checks and the blank-strength check that decides whether strength joins the medication details. I'll convert all of them together so no screen keeps the unclear form. Tests should pin down that empty and whitespace-only input to cases 0 and 4 launches nothing, that non-blank text launches a task, and that a null argument still throws with the parameter name in its message.